ImageLoader still imports logging, params, file and toast helpers from old app.* packages that have been relocated. It also calls AppLogger.d, which the relocated logger no longer provides. The file needs to compile against the current helper packages so the build works again.

ImageLoader pulls AppLogger, CommonParams, FileUtils and ToastUtils from app.log, app.params and app.util. Those helpers now live in the log, params and util packages, as other files already use them. So this file no longer resolves its imports. The relocated AppLogger exposes debug(tag, msg), info and error rather than d, so the "loading:" message in the waiting-tasks branch has to call debug. That keeps the same TAG and message, and debug still routes to Log.d. HashUtils, StorageUtils, HttpDownloader and ImageViewHelper keep their app.* paths. I only touch the imports that actually moved. I won't add a compatibility shim in the old packages, because the callers elsewhere are being updated directly.

Other uses of CommonParams, FileUtils and ToastUtils in this file probably keep their method names, but I should check each call against the relocated classes. Any other AppLogger.d calls here also need converting. There is no behaviour to test beyond a clean compile. The debug log line should still appear under ImageLoader's TAG when a URL is already loading.